Home's month summary has no way to carry the bills that are due before the forecast date, so Home cannot list them. I want the summary to include those upcoming bills, optional and empty when there are none, so Home can show what is due next.

MonthSummary is serializable and already holds the savings and the optional salary split. Nothing in it describes the bills due until BalanceForecast.a, so Home has nothing to draw that list from. I'll add an optional field typed UpcomingSection that defaults to null. That way summaries saved or built without it still decode, and Home can treat null as "no list". UpcomingSection probably isn't annotated for kotlinx serialization itself. So I'll follow the pattern already used for SavingUp and Account: an internal object that delegates to UpcomingSectionSerializer.INSTANCE through an unchecked cast, attached to the field with @Serializable(with = ...).

The field goes last with a default, so existing positional constructor calls keep compiling. Whatever builds the summary still needs a look, to confirm it fills the field. Home's rendering of the list also needs checking. A test should round-trip a summary through the serializer both with and without upcoming bills, and confirm that an encoded summary lacking the field decodes to null.